TextToSpeechManager uses bare integer literals where the Android TextToSpeech status codes belong: -2 when no engine is present and 0 when checking the init status. Readers need comments to decode them. The code should say what it means so the intent is clear and stays correct.

Right now isLanguageAvailable and setLanguage return -2 when tts is null, and the init listener checks status == 0 before marking ready. Comments explain that -2 is TextToSpeech.LANG_NOT_SUPPORTED and 0 is TextToSpeech.SUCCESS. The comments are doing the work the code itself should do. I'll replace each literal with the framework constant it names. That keeps the values exactly the same, so callers comparing results against LANG_NOT_SUPPORTED see no change in behavior. TextToSpeech is probably already imported, since tts calls its methods, but I should confirm.

Once the constants are in, the comments become redundant. The "-2 is" and "0 is" notes could be trimmed, although the 0 comment also explains why the rate and voice are reapplied, so that part should stay. Nothing else needs to change. A test should pin down two things. With no engine, both language methods return LANG_NOT_SUPPORTED. A SUCCESS status sets ready and notifies the callback, while any other status leaves ready false.